The generated Dagger factories in com.elnolin.unified.di, including the one that provides AttendantGpsPointDao, depend on helper types with unclear short names (c8.mg, pb.d_2, qb.a_2) instead of the usual dependency-injection types. The factories are hard to read and hard to check against the rest of the graph. They should use the standard Dagger and javax.inject types directly, the same way across all the NetworkModule factories.

Today NetworkModule_ProvideAttendantGpsPointDaoFactory implements d_2, keeps its database source in a field typed a_2, and takes a_2 in its constructor and in create. provideAttendantGpsPointDao asks NetworkModule.INSTANCE for the dao and passes it to mg.b before returning it. That call is probably the null guard for a provides method. None of these names say what they are, so the factory does not read as a Factory built on a Provider. I plan to implement dagger.internal.Factory, type the field and both parameters as javax.inject.Provider, and replace mg.b with Preconditions.checkNotNullFromProvides. That keeps the null check and makes the intent obvious. Swapping imports is a better fit than adding local aliases, because the other NetworkModule factories (for LocationDao, PendingAttendantActionDao, AppDatabase, SessionManager, ApiService and Retrofit) need the same substitution, and ApiService and Retrofit also take retrofit2.Retrofit and okhttp3.OkHttpClient.

I still need to check that whatever calls create passes Provider instances. A test should pin down two things. First, provideAttendantGpsPointDao returns the dao from NetworkModule. Second, when that dao is null, it fails at the precondition check instead of returning null.